The message handler repeats the same stop-and-release sequence for the alarm player in four places: the mute-alarm command and each branch of the previous-mode command (Protection, Show, and the fallback). Any fix to how the alarm sound is stopped has to be made in every copy, and the copies can drift apart. The alarm-stopping behaviour should live in one shared place that every caller uses. Behaviour must stay the same: a playing alarm stops, its player is freed, and the next alarm creates a fresh player.

Right now HandleMessages reaches straight into MyApplication.mPlayer in four branches. Each one checks that the player is non-null and isPlaying(), then calls stop() and release() and sets the static field to null. The TAG_MUTE_ALARM branch does this, and so do all three mode branches under TAG_PREVIOUS_MODE. Those branches differ only in what they do afterwards: broadcasting StartProtection, or the CanStartShowMe handling. The sound teardown is identical each time, so it belongs next to the field it manages.

I'll add a static stopAlarmSound() to MyApplication that holds exactly the current sequence, and have every branch call it. I'm keeping the logic as it is and not tightening it in this refactor. That includes the isPlaying() guard, which means a player that exists but is paused or finished is not released here. Changing that would alter behaviour in a cleanup that is meant to be a pure move, so it can be looked at separately. Keeping the player static and setting it to null afterwards still lets the next alarm build a new instance. Putting the helper on MyApplication rather than in HandleMessages probably also lets other places that stop the alarm reuse it. Those places still need a look, and I'll grep for other direct mPlayer.stop() calls.

Edge cases stay as they are. A null player is a no-op, a second call after teardown is a no-op because the field is null, and a non-playing player is left alone. A test should check that after a mute message, or a previous-mode message in each mode, a playing player has been stopped, released and nulled. It should also check that calling the helper with no player does nothing and does not throw.